When the attendance data screen is recreated, for example after rotation or after the process is restored, it adds a second attendance fragment on top of the one the system has already brought back. This leaves duplicate overlapping fragments, and the screen should show only one.

Right now onCreate always builds a new CheckWorkFragment and adds it to activity_checkwork_frame. It never checks whether the FragmentManager has already restored one from saved state. On recreation the old fragment comes back automatically, so we end up with two. checkWorkFragment then points at the new one, while the restored one still sits in the container. I'll look the fragment up with findFragmentById on that container first and only create and add one if nothing is there. That is simpler than checking savedInstanceState, and it still behaves correctly if state exists but no fragment was saved.

The delayed refreshCurrentPage post on mHandler stays as it is. It now runs against whichever instance is current. The comment above the block has to say that a restored fragment is reused. Other code that assumes a freshly constructed fragment, such as fields set before the add, probably needs a look. A test should rotate the screen and check that the container holds exactly one fragment and that the refresh reaches it.